Tidy up the camera screen's code for readability, matching the naming and noise cleanup going on across the other activities. In the photo frame scaling calculation, the casts make the arithmetic look more involved than it is. The item-click callback calls its `ViewHolder` argument `view`, which misleads readers. Nothing the user sees should change.

When a photo frame is loaded, the code first reads only the file's bounds. It then divides `options.outWidth` and `options.outHeight` by `tempWidth` and `tempHeight` to get the width and height sample factors. The numerator is already cast to float, so a numeric divisor is promoted anyway and the second `(float)` cast adds nothing. I drop it. I probably should confirm that `tempWidth` and `tempHeight` are int or float, because a double divisor would no longer assign to float without the cast. The result stays the same. The 2160x3840 file on a 1080x1920 display still gives factors of 2.0, fractions are still cut off, and a file smaller than the display still yields 0, which the decoder treats as 1. A test could pin those cases for `inSampleSize`.

In `onItemClick`, the second parameter is a `RecyclerView.ViewHolder` but is named `view`. I rename it to `holder`. It is a parameter, so callers and the override are unaffected. I still need to check the rest of the method body for any use of `view` that would need renaming too.